The message dialog activity still uses the old reflected-activity API: onInitialize, getCancelView, findClickableView, findView, getArguments and close. The base class and the other pages now use a different set of lifecycle and lookup calls. The dialog needs to move to that API so it compiles and behaves as before. It must still show its title, message and icon, and close when either button is tapped.

Today MessageDialogActivity builds itself in onInitialize. It sets the message_dialog layout and gets the cancel button from getCancelView and the OK button from findClickableView. It looks up the title, message and icon through findView and reads its arguments from getArguments. onClick calls close() when either button is tapped. Across the project the reflected base moves to onCreate2 for setup, findViewInActivity for lookups, getLifecycleHost for the start bundle and finishActivity for closing. RegistrationSubpage and the new StatefulSubpageItem already use these. So the cause is an API rename, and I keep the dialog's behaviour unchanged.

There is no dedicated cancel-view getter in the new API, so I look up ViewIds.button_cancel directly, the same way as button_ok. The open point is whether getCancelView and findClickableView also attached the click listener. If they did, finishActivity would never fire unless something else sets onClick on these views, so that wiring still needs a look. I also need to check that the new base's getLifecycleHost() can be assigned to BundleAccessor and still supplies getObject and getInt with a default. A test should open the dialog with a title, a message and an icon id, check that all three appear, and check that OK and cancel each finish the activity.